When a scheduled render is cancelled after its task has already begun running, the render still finishes and produces a reference-counted bitmap. Nobody ever receives that bitmap, because the future is cancelled and the callback only sees a CancellationException. So it is never released, and each such race leaks a bitmap's worth of memory. On a device that cancels renders often, for example while scrolling, this adds up to memory pressure and OutOfMemoryErrors. A bitmap produced by a cancelled render should be released exactly once. A render that is not cancelled must keep handing its bitmap to the caller as today.

Right now renderAsync wraps render() in a ListenableFutureTask. The callable marks started and returns whatever render() produces. Cancellation happens through _task.cancel(true), which stops the future from delivering a result and interrupts a running render. If render() is already running, or ignores the interrupt, it still returns a RefCountedBitmap. The task drops that bitmap because the future is already cancelled, and the callback sees a CancellationException. No code holds the bitmap, so its release() never runs.

The fix is to keep the produced bitmap in an AtomicReference and release it from whichever side notices the cancellation second. The callable stores the bitmap, then checks a cancelled flag. A direct-executor listener on the task sets that flag when task.isCancelled() and also tries to release. Both sides go through one helper that does getAndSet(null), so only one of them ever calls release(). I considered putting the release in the callback's onFailure branch instead. It cannot see the bitmap, and it is optional because callback may be null. Checking Thread.interrupted() inside the callable alone would also miss a cancel that arrives just after the bitmap is stored. A flag plus a listener covers both orderings.

There are edge cases to reason through. If the cancel lands before the callable stores the bitmap, the listener finds null, and the callable later sees cancelled and releases. If it lands after, the listener releases. If the task completes normally, the listener does nothing because isCancelled() is false, and the caller owns the bitmap. If render() throws, nothing is stored. Tests should pin down three cases: a cancel during a blocking render releases exactly once, a cancel before the task starts releases nothing, and an uncancelled render is never released. The javadoc should mention that a cancelled render's bitmap is released here.